The Diagnostics servlet pages, like the other M11 servlet pages, write HTML through a writer that uses the platform default encoding and not the locale's character set. Localized text can then arrive garbled. Each page should encode its output in the character set configured for its locale.

Right now Diagnostics wraps response.getOutputStream() in a plain PrintWriter. That writer encodes characters with the JVM's default charset. The page's language comes from theProperties.getLocale(), but the bytes ignore the charset the locale data specifies under kCharSet. When that charset differs from the platform default, non-ASCII labels go out as the wrong bytes. I'll put an OutputStreamWriter in between, built with theProperties.getProperty(kCharSet), so the encoding follows the locale data. The same small fix goes into the other servlets that build their writer this way, such as the event log and data log frames and the recipient pages.

Edge case: if the kCharSet property is missing, the OutputStreamWriter constructor probably throws before any output. An unsupported name raises UnsupportedEncodingException, which the method's declared IOException already covers. A test should render the page with a non-ASCII locale and check that the response bytes decode correctly in the configured charset.